The paged list screens exist twice: the activity base class and its fragment twin each carry their own copy of the same paging code. Both hold the list views, the rows, the current page, the pending request, the page-1-replaces / later-pages-append rule, the end-of-paging check and the error rollback. Every fix or change to paging has to be made twice, and the two copies can quietly drift apart. I want the paging to live in one place that both screens use. Their behaviour and their protected API for subclasses should stay exactly as they are today.

Today BaseListAct injects swipeRefreshLayout, recyclerView and emptyText. It keeps a raw rows list, the BasePageAdapter, the pending Callback.Cancelable and a page counter. requestPage cancels any earlier request, stores the page and calls initRequest; if that returns null, it calls onFinished itself. onSuccess clears rows on page 1, appends the converted list and notifies the adapter. It then calls finishLoad with true only when paging is enabled and the list is non-null and at least getSizeInPage() long. onError steps page back by one when it is above 1, then calls finishLoad(pageEnabled && !rows.isEmpty()). onFinished stops the spinner and shows the empty text when there are no rows, and onDestroy cancels the request. BaseListFm has the same code almost line for line. The only real difference is that it uses getContext() where the activity uses this.

A shared superclass is the obvious fix, but it is out of reach: one class extends BaseActivity and the other extends BaseFm. So I'll pull the state and logic into a small package-private helper that each base class owns as a field. The helper gets the host as its Callback.CommonCallback and initRequest as a method reference. The hosts keep implementing onSuccess, onError and onFinished, and each one forwards to the helper. Because the hosts still own those callbacks, subclasses that override them still see every call. For the same reason, when initRequest returns null the helper calls host.onFinished(), not its own onFinished, so an override in a subclass still runs.

The helper is not injected by xUtils, so it has to find its views with findViewById under a root view. The activity passes its decor view and the fragment passes getView(). setEmptyHintMsg, getAdapter and reloadData reach the helper's swipeRefreshLayout, emptyText and adapter directly, so I'll leave those fields package-visible. The list context now comes from recyclerView.getContext(), which removes the activity/fragment difference. I also need to keep the order in which the subclass hooks run. Before, it was isNeedDivider, initAdapter, isPageEnabled, then isSwipeRefreshLayoutEnabled. Passing them as arguments in that order keeps it, because Java evaluates arguments left to right.

Edge cases to keep. convertToBeanList is still called only for a non-null result, and that call stays in the host. The load-more listener has to read the helper's page so it asks for page + 1 of the current state. The error rollback must go through the same counter so that a failed page 2 is asked for again. The fragment calls getView() from initViews, which onViewCreated calls, so it is probably non-null there; that is worth checking for any subclass that calls initViews at another time. A lookup from the decor view could hit a duplicate id in another part of the window; it probably doesn't, but the layouts need a look.

Beyond the two base classes, there should be nothing to change in subclasses, since the protected and public methods keep their signatures. The class comments need updating, because the paging rules now belong in the helper's comment. Shared test support is being extended at the same time, so list screens can be driven from tests.

Tests should pin the following. Page 1 replaces the rows and page 2 appends to them. A page shorter than the page size turns off load-more, and so does having paging disabled. An error on page 2 keeps the rows and makes the next load-more ask for page 2 again. An empty first page shows the empty text and a non-empty one hides it. A null request still stops the refresh spinner. Destroying the screen cancels the pending request. Each of these should pass for both the activity and the fragment.